Database backups, both the automatic one the navigation screen starts when the last backup is overdue and the manual one on the backup/restore screen, should name the file after the shop registration and the logged-in user. The backup code picks the user name through an "isDB1" preference, and the resulting file name seems to lose the user. Uploaded backups should identify which user made them, whichever path starts the backup. While touching the drawer tests, the Contact Us help text should also be checked: it should carry exactly one link, to this app's Play Store page.

Today both backup paths build the file name as the registration id, an underscore, a user name, another underscore, and a timestamp, ending in ".db". The user name comes from the "ManageAnyBusiness" shared preferences. NavigationActivity reads the boolean "isDB1", which defaults to false, and takes "username1" when it is true and "username2" otherwise. DatabaseBackupRestoreActivity does the same in one line. Nothing on the backup side ever reads a plain "username" key.

The user name that matters is probably stored under "username" when someone logs in. I still need to check that against the login code, and whether anything writes "username1" or "username2" at all. If nothing does, the name always falls through to "username2", which is empty. Every backup then comes out as the registration id followed by two underscores and the date, and nothing says who made it. Both paths share the defect, so both need the same fix.

I could make login also fill "username1" and "username2" and set "isDB1". That keeps alive a two-database split that the rest of the app no longer seems to use, and it leaves two stored copies of the same name that can drift apart. Reading "username" directly in both places is smaller and puts the name in one spot. If "username" is missing, the default is an empty string, the same empty name backups get today, so nothing new can fail there.

The tests should pin the file name from outside, through what the stub server records. In the drawer test I point APIClient at a StubServer and download the AWS config the way registration does. I wait until "AWS_S3_PATH" is non-empty, then set the registration's last backup date three days back and give it a referral id. Opening the navigation screen should then trigger the automatic backup. I wait until the stored last backup date reaches today. After that I read the "backup" record for this registration, delete the exported file under the backup folder so tests do not leave files behind, and assert the name starts with the registration id, an underscore, TestShop.ADMIN, and another underscore.

The manual path in ProfileJobsTest and the online sync path in OnlineTest get the same prefix check on their recorded file names. The drawer test that already follows menu entries can also open ContactUsActivity from its item. It should read the spans on tvHelp and assert there is exactly one URLSpan, pointing to the store details URL built from the context's package name. That fixes the help link in place, so a change to the package name or the string resource shows up as a failure.